The login-gated click helper `setOnClickIfLogin` is imported under a different alias in nearly every screen, such as `fastClick`, `click`, `bindClick` and `setClick`. Readers cannot tell that these taps require login. Every call site should use the real name, so the login requirement is obvious and easy to search for.

In this market fragment, `setOnClickIfLogin` is imported as `fastClick`, and `ivAdd` uses it to open `MarketCategoryActivity`. The alias suggests plain debouncing, but the function actually requires login before it runs the handler. Other screens alias the same function as `clickWithActivity`, `setOnClickListenerCustom`, `clickWithTrigger`, `click`, `clickDelay`, `setClick` and `bindClick`. Some of those names also look like `SingleClick`, which the files use next to it. Because of this, nobody can grep for login-gated clicks, and a reader can mistake one helper for another.

I'm removing the `as` alias from the import and calling `setOnClickIfLogin` directly, with the same activity argument and lambda. Behaviour should not change. Renaming the function itself to match one of the aliases would hide the login intent again, so I'm not doing that. The risk is a call site still using an old alias in a file I miss. The compiler will catch that, so a full build is the check. I also need to confirm that no local function with the same name clashes with the import.